The payment selection screen crashes when a cashier starts an amount with a decimal point. Typing "." into the cash or card amount field, or into an added card row, brings the app down instead of treating it as zero until more digits follow. Split payments also misbehave: the remaining online amount can carry tiny float leftovers, so a card amount typed to match it exactly is not recognised as equal. Separately, NFC card data without the expected "en" marker loses its first character. All amount entry should tolerate partial input, and exact-match amounts should compare equal.

Every amount field on this screen goes through Float.parseFloat on the raw or trimmed text: the cash watcher that derives onlinePay, the card amount watcher, the add-card click handler, onChangeCardInfo, onDeleteCard and the card type selection path. TextUtils.isEmpty guards some of these, but a lone "." is not empty, and parseFloat rejects it with a NumberFormatException. Since the watchers fire on every keystroke, typing a decimal point first is enough to crash the fragment.

The same parse pattern also appears in BillSummaryFragment, CardInfoAdapter and ItemsAdapter, so I want one parsing rule rather than a try/catch sprinkled at every call site. I'll put an amountOf method on the existing Singleton that trims the text and returns 0 for input that is only a decimal point, then route every amount read here through it. Because it trims, the call sites can drop their own .trim() calls. Empty text stays handled by the existing isEmpty checks where they exist. A local catch in each watcher would have kept the crash away but left the rule scattered and inconsistent between screens.

The second problem is onlinePay. It is computed as finalPayableAmount minus the cash typed, in float, and such a difference does not always land on the float nearest its two-decimal value. The card watcher then compares cardET against onlinePay with < and ==, so a cashier typing the exact displayed remainder can fall into the "less than" branch and see the add-card button when nothing is left to split. Every amount here is shown and entered with two decimals, so I'll round onlinePay to cents with Math.round on the value times 100, divided by 100f. That makes it the same float that parsing "66.67" produces, and the equality branch works. Switching the whole screen to BigDecimal would be cleaner, but CardInfoModel and CardInfoAdapter take floats, so that would spread much further than this fix needs.

The NFC track handling has a smaller bug of the same flavour. It substrings from indexOf("en") + 2. When the marker is missing, indexOf returns -1, so the code silently drops the first character rather than failing. I'll keep the whole string when the marker is absent and cut after it otherwise. Whether downstream parsing of convertTrack copes with an unmarked string still needs a look.

Edge cases to keep in mind: "12." should read as 12, " 5 " as 5, and "." as 0. The difference a computed in the add-card path still subtracts in float from the now-rounded onlinePay, so it can carry small drift. The CardInfoAdapter total comparisons likewise still sum floats. I'm not changing those comparisons here. The other adapters and BillSummaryFragment are moving to the same helper alongside this, and CardInfoAdapter also starts removing the previous binding's watcher so a rebound row stops reporting twice.

Tests should pin down the helper's handling of ".", a trailing decimal point and surrounding spaces. They should also check that onlinePay for a payable of 100 and cash of 33.33 equals the parsed value of "66.67", so the equality branch is taken. Finally, NFC data lacking "en" should come through unchanged, while data containing it keeps only what follows the marker.